The frame-header parsing in Records calls the lowest bit of the header tag "repeat". The bit actually marks whether a stream uses variable block sizes: when it is clear, the coded number is a block index that gets multiplied by the stream's maximum block size. The name "repeat" suggests something unrelated, which makes the parser and the public parseNumber signature hard to read and easy to misuse. Rename it so the code and comments say what the bit means. Behaviour must not change.

Right now parseFrameHeader-style logic in Records reads the unsigned header and shifts off the tag. It rejects the frame if the tag does not equal key, and then takes the tag's lowest bit as a boolean called repeat. That boolean goes into the public static parseNumber. There, a clear flag means the coded number read by readCodedNumber is scaled by streamInfo.maxBlockSize, and the comment gives 3 × 4096 = 12288 as the example. So the bit really chooses between a fixed-size frame index and a raw sample number. That is exactly a variable-block-size flag, and "repeat" describes none of it.

I'll rename the local, the parseNumber parameter and both comments to variableBlockSize. That name reads correctly at the decision point in parseNumber: if the size is not variable, multiply by maxBlockSize. I considered flipping the flag to something like fixedBlockSize so the condition loses its negation. I prefer to keep the polarity of the bit as it is. That keeps the expression (tag & 1) == 1 and the if branch identical, so no behaviour can shift by accident. It also keeps the boolean argument meaning the same for every existing caller of the public method.

Renaming a Java parameter does not break callers, because arguments are positional. Still, any external callers or docs that mention "repeat" probably need a look. The tests that already exist should pass unchanged. A useful test should pin down both branches: with the low tag bit clear and maxBlockSize 4096, a coded value of 3 yields 12288; with the bit set, the value passes through unscaled.